A test in SearchScreensTest changes the "show recent searches" setting and leaves it changed when it finishes. The preferences registry is static and is shared by every test in the JVM, so a later test's search screen hides its recent searches. Each test should start with the setting at its default, whatever order the tests run in.

At present SearchScreensTest only has a @Before setUp, which calls StartApp.freeStorage(). Nothing runs after a test. One test flips the recent-searches switch on the search settings screen, and that writes key_show_recent_searches into PreferenceRegistry.INSTANCE's setting preferences. Because the registry is a static singleton, the value is still there when the next test class starts. A test like the one that checks recent searches appear as rows would then find them hidden. Whether it fails depends on the run order, which makes this a flaky failure.

I will add an @After that removes key_show_recent_searches from getSettingPreferences(). I am removing the key rather than writing a value, so the app goes back to its own default and the test does not hardcode one. I am using @After rather than extending the @Before, because the state leaks into other classes, not this one. The cleanup has to run even when the test itself fails, and @After does that. The same leak pattern probably affects the search-history preferences and the stub server's posted artworks, so those are tidied in their own tests. The proper check is that the recent-searches rows test passes when it runs after this class.